The directory screen tests no longer match the app. The map test expects a fixed list of country and company pins, but the seeded data now also has a Uruguay country pin. The map helper also gives up waiting too early, once a few markers appear, before all pins have loaded. Coming back to the directory after a new location fix should also follow a realistic resume sequence. The tests need to pass reliably and check the real pin set.

The map() helper polls until the "company_map" fragment is a CompaniesMapFragment and its map has more than 3 markers. Country pins and company pins probably arrive in separate loads, so a count threshold is fragile. Once the Uruguay pin exists, the countries alone can pass the old check, and the assertion then runs against a half-filled map. Raising the number would just move the problem. Instead I will require at least one marker and a titles list that contains "Rocky Grow", the last company pin in the expected order. That ties the wait to the content the test asserts on. The expected titles become Netherlands, Spain, Uruguay, USA and then the four companies. So countries stay grouped before companies, and Uruguay sits in alphabetical order between Spain and USA.

In the location-resume test, the lifecycle chain calls restart() and then start() again. restart() probably already drives onStart, so the extra start() would start the activity twice and could register location listeners twice. I will drop it so the chain reads pause, stop, restart, resume, the same way the new bookmarks test comes back to a screen. The shared giveLocation helper now stamps each fix a minute after the previous one, so a fix given before the restart should be seen as newer. The distance assertions there should still hold. The tests should pin down the full ordered title list and the Bulldog pin's coffeeshop icon.